The expression parser accepts numbers with a negative exponent such as 1.5E-3, but an explicit positive exponent such as 1.5E+3 is not read as one number. Users expect both sign forms of scientific notation to parse to the same values a calculator gives.

The StreamTokenizer splits 1.5E-3 into the word "1.5E", a '-' and "3". When a word ends in 'E', the parser reads the next token and, only if it is '-', joins "-" and the following word back on. A '+' fails that check, so token.sval becomes just "1.5E". The '+' has already been consumed and the "3" is left over, so the input probably fails or misparses later.

I'll accept either '-' or '+' and append whichever sign actually arrived before reading the digits. That is simpler than copying the branch for each sign. 1E5 arrives as a single word, and a word ending in 'E' followed by anything other than a sign is handled as before. A sign followed by something that isn't a number still needs a look. Tests should check that 1.5E+3 gives 1500, 1.5E-3 still gives 0.0015, and 1E5 is unchanged.